In the junior recharge record screen, loading the next page misbehaves. A failed load-more, whether from a network error or a non-200 reply, hides the records already on screen and, on a network error, also shows the "no record" view. Non-200 replies also drop the server's message, so the user never learns why it failed. Later pages also ignore the filter the user picked: they send a different type and pass zeros that the first page leaves out. Load-more failures should keep the list, server messages should reach the user, and every page should use the same filter.

Right now the load-more listener builds its request from chargeType and mStatus as they are. The pull-refresh paths work differently: they use mNewType when change is set and send zero as null. So page two and later can come from a different filter than page one, or from no filter at all. The comment above that call even spells out the mismatch. Failure handling has the same slant. In getRechargeRecord's error callback, a load-more failure correctly turns load-more off and calls loadMoreFail. It then hides mRecyclerView and shows llNoOrder no matter what, so one bad page wipes out rows the user already has. The UPDATE2LOADDATAFAIL handler also hides mRecyclerView unconditionally.

There is a second gap. A non-200 response sends an empty UPDATE2LOADDATAFAIL. The handler already has a branch that toasts rBean.getMessage(), but with no payload it probably never gets a bean, so the server's explanation is lost. It also never gets the request type, so it cannot tell a refresh failure from a load-more failure.

My fix is to post the failure through sendHandleSimpleMessage with the response bean and type, just as the success path does. Then the handler gates hiding the list on type == TYPE_PULLREFRESH. The error callback gets the same gate on both the mRecyclerView and llNoOrder changes. Only a failed refresh means "nothing to show". A failed next page should leave the current rows alone and rely on loadMoreFail. I could instead drop the visibility changes from one of the two places, but both the handler and the callback touch the views, and they need to agree. For the request, I pick the type with change ? mNewType : chargeType and turn zeros into null for both type and status. That copies the refresh logic instead of changing what the server receives on refresh.

Some edge cases need a look. The null-body branch still sends an empty failure message, so whatever type the handler reads there is a default value. Whether the list gets hidden then depends on how that default compares to TYPE_PULLREFRESH, and I should check it. If mNewType is a boxed Integer that can be null while change is true, the zero comparison would unbox it and throw, so I need to confirm it is always set then. The Javadoc and the error-callback comment also need to describe the new behaviour.

A test should check that a load-more request with change set sends mNewType, and that it sends null for a zero type or status. It should check that a non-200 load-more keeps the recycler visible and shows the server message. It should check that a network error during load-more leaves mRecyclerView visible and llNoOrder hidden while still calling loadMoreFail. Finally, a failed pull refresh should still hide the list and show the no-record view.